StatsScreenContent, the stats screen renderer, relies on helpers whose names (c03, gs.a0, fs.h0, fs.B0, fs.C0) say nothing about what they do. Anyone reading how the category filter list is built, how the per-habit rows are ordered, or what invoke returns has to go and look up each helper first. The sibling screen and calculator classes are being moved to plain Kotlin standard library calls. This class should follow them, with identical behaviour: the same category list, row order and return value. The goal is code that can be reviewed and maintained without guessing.

Today invoke sets up a local return value with `c03 unit = c03.a`. Several places size an ArrayList with `gs.a0(collection, 10)`. The category collection is built as `fs.B0(fs.h0(nonBlank))` from the non-blank category strings. The per-habit rows loop over `fs.C0(items1_1, new HabitComparator(2, habitsWithProgress_1))`. The class implements Function3, and the neighbouring classes are moving to kotlin.Unit, CollectionsKt and friends. That strongly suggests these helpers are the unit singleton, the collection-size-or-default capacity hint, distinct, sorted and sortedWith. I still want to confirm each one against its definition before swapping, because the whole point is that nothing observable changes.

The fix is to call the standard library names directly. The returned value becomes Unit.INSTANCE. Each capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The category pipeline reads as sorted(distinct(nonBlank)), and the row ordering reads as sortedWith with the same comparator. The alternative would be to keep the helpers and rename them or add wrappers. That leaves a layer of indirection the other files are already dropping, so I prefer direct calls for consistency.

The order of the two category operations matters. Deduplicating first and then sorting must match the current nesting, so I keep distinct inside sorted exactly as h0 sits inside B0. For the row loop, sortedWith should return a new list and leave items1_1 alone. That matters because, per the existing comment, when the selection is null items1_1 is the very same object as items0_1. If C0 sorted in place, switching would change behaviour, so I check that. The return value also needs a look: if anything compares the result of invoke to c03.a by identity, that code has to agree on Unit.INSTANCE, which is probably what c03.a already is. The capacity hints only affect preallocation, not contents. The weekday loops still use the wz0/yz0/xz0 range types and the `.h` flag. Converting those is a separate step, and I leave them as they are here.

Beyond the call sites, the imports need tidying. The Function0 to Function3 imports move down next to the other kotlin imports after java.util, and kotlin.Unit and kotlin.collections.CollectionsKt are added. Other classes get the same treatment: HabitContent, ContentLambda, EmittableLazyList and HabitProgressCalculator. I should make sure no remaining code in this class still depends on the old helper names.

A test should pin down the visible results. The category list must have no duplicates and come out in natural ascending order, with blank categories excluded. The habit rows must follow HabitComparator(2, ...) ordering, and with a null selection items0_1 must keep its original order after rendering. invoke must return the same unit value callers expect.